Game-click tracking events are built with different field names in different lobbies: the live casino uses type, layout, selectedCategory and selectedSection, while the casino games lobby uses position, categoryId and sectionId. Analytics needs one consistent shape: screen, lobbyStyle, category, subSection and index.

Today GridGameClick is a private class that turns a LiveGame click into a ClickedGame. It sets the index to the game's first position in the whole section's list, or -1 if the game is absent, and fills type "games", layout "grid" and the selected category and section. ListGameClick does the same with "list". The ClickedGame model is moving to the unified field names, so every construction site has to follow: these two classes, and the casino games lobby, which still passes position, categoryId and sectionId. I only rename the arguments. The values stay the same: "games", "grid"/"list", and the selected category and section passed straight through.

The lobby's LazyListScope helpers are moving into their own file in the livecasino view package, and that file constructs GridGameClick and ListGameClick. A private class can't be reached from there, so I widen both to internal. That is less churn than moving the classes or duplicating them. A test should pin the emitted fields for a grid and a list click. It should also check that the index counts across the whole section, not within a two-game row, and that a duplicate game reports its first match.